In the multiple-bet plan screen, closing an issue and then reopening it does not work properly: the recalculation can fail when an issue's figures have not been set up. Reopening an issue should count it back into the later issues' running totals, and those totals should display correctly.

When BeitouAdapter recalculates a wager, it writes the profit figures straight into wager.shares, wager.minAmounts and wager.maxAmounts. The comment says these lines write into the wager's existing arrays, so the code assumes they are always allocated. After an issue is switched off and back on via on_off_layout, that assumption probably fails. The write then hits a null array, most likely a NullPointerException, before the later rows are updated. I still need to check where wagers come from, and whether closing one clears its arrays, to be sure of the path.

I will allocate each array as a long[2] just before the writes, only when it is null. This covers every way a wager can reach this point, rather than depending on one constructor or on the close path. The comment needs updating to say missing arrays are created. For the test, in BeitouPlanTest I generate a plan with start multiple 1 and full profit rate 10000. I click the first row's toggle twice, assert that the second row's max_bonus reads "4", and then confirm that saving still starts the pay activity.